The order-complete screen builds its day count and cost labels with verbose StringBuilder chains. This makes simple formatting hard to read and out of step with the tidier style wanted across the app's activities. The labels should render exactly as they do today, with less ceremony in the code.

Right now OrderCompleteActivity turns the integer dayTime into text with a new StringBuilder that appends it and calls toString. For the cost label it does the same kind of chain: it appends either the cost cast to int or the raw double, then appends "元". These are all single-value or two-part concatenations. I plan to use String.valueOf(dayTime) for the days label and plain string concatenation for the cost. Java compiles the concatenation to equivalent work, so output does not change. Whole costs still print as "120元" through the int cast, and fractional ones as "99.5元" through the double's default toString.

The isWholeNumber branch stays as it is. The one thing I must be careful about is precedence in "(int) cost + "元"". The cast binds before the +, so the int value is what gets concatenated, which matches the old behaviour. A test should assert that 120.0 gives "120元", 99.5 gives "99.5元", and days 3 gives "3". The same cleanup applies to the photo counter title and the job report step-id lookup.